The stream-reading and certificate-chain code in DockAuthenticator carries dead local variables. One buffer-size local is assigned and never read, which forces the real chunk-size variable to carry an awkward "2" suffix. A time-source local is also created and then ignored, because validation uses Instant.now() directly. These leftovers make the read loop and the validation setup harder to follow and invite unused-variable warnings. The code should keep exactly the same behaviour, with these unused values gone and a plain name for the working buffer size.

Today the read-all routine first assigns `bufSize` from `StreamBuffers.classInitToken` and never uses it. The size that matters lives in `bufSize2`. It starts at `Math.min(8192, Math.max(128, highestOneBit + highestOneBit))`, which is 128. Each chunk is capped at 2147483639 minus the bytes read so far, and the size grows 4x below 4096 and 2x after that, clamped into int range. Later, while building `PKIXParameters`, a `TimeSource` is pulled from `SystemTimeSource.INSTANCE` and dropped, since `setDate` uses `Instant.now()`. Neither value affects the result, so both can go.

Once the unused `bufSize` is gone, I rename `bufSize2` to `bufSize` so the loop reads naturally. Every use changes with it: the initial size, the `chunkSize` computation, and the growth and clamp. The arithmetic stays exactly as it is. I keep `in.getClass()`, because it probably acts as a null check on the stream, and the closer registration stays too. The one thing to confirm first is whether reading `StreamBuffers.classInitToken` or `SystemTimeSource.INSTANCE` was there to force class initialization. If either class has a static initializer with side effects that this path relies on, dropping the read could change ordering. That still needs a look, but nothing in the surrounding logic depends on it.

The same tidy-up applies to `DockCallback`. There, the provider locals such as `connectionTimeoutProvider`, the unused `dispatcherComponent`, and `bux absent` are fetched and never read, so they go in the same spirit. A test should check that the read routine returns identical bytes for an empty stream, for streams that cross chunk boundaries at 128, 640, 2688 and 10880 bytes, and for a larger input. Chain validation should still accept and reject the same inputs as before.